The app tests have two gaps. Registration now needs the SMS code sent to the phone, so the shared test step that creates an account no longer matches what the registration screen sends. Separately, no test checks what a tab page shows after its view is rebuilt while the fragment is kept, as a pager does with far-off pages. Lists that come back wrong or duplicated in that case go unnoticed.

Right now `register` posts only `telphone` and `password` to the `user/zhuce` endpoint. Since signing up now goes through an SMS code, the helper has to do what Register1Activity does. First it posts the phone to `sms/send`, then it posts the registration with the code the fake server recorded in `server.smsCodes`. I reuse one map, so the registration request also carries the `phone` field. That is probably harmless, but worth a check against the server handler. If the send fails, `smsCodes.get(phone)` gives null, and registration then fails without a clear message, so tests that call this will catch it.

For the tab views, I want to rebuild a page's view but keep its fragment instance. Recreating the whole activity would rebuild the fragments too, which is not what a pager does. I can detach and then attach every matching fragment through the support fragment manager, using `commitNow` so each step runs at once. Then I `settle` and return the fresh list through `tabList`. The tests using it should pin down that a weiclass filter choice survives a rebuild, showing the same two titles. They should also check that the expert-lecture lists reload their first page of 10 rather than keeping 12 or doubling up. The weiclass test also checks that the math list is empty right after the grade click and before it settles.